When these custom form views (the address selector, edit, photo and select views) are created in code with only a Context and not inflated from XML, their setup never runs, so they come up empty or break. Separately, in the address picker, changing the province or city leaves the stored city or district index stale, and the dependent columns do not line up with the lists. Code-created views should behave like XML-inflated ones, and cascading selection should stay consistent.

The single-argument constructor only delegates to the two-argument one with a null AttributeSet. The view setup probably lives in onFinishInflate, which the framework calls only after XML inflation, so a view built in code never initialises. I'll call onFinishInflate explicitly from the Context-only constructor. The same applies to CustomEditView, CustomEditPhotoView and CustomSelectView. In CustomEditPhotoView, jContext is assigned after that call, so I still need to check that the setup there does not read jContext. I also need to confirm that the setup tolerates attrs being null and does not assume a second inflation pass.

In the option-change callback, a province change reloads districts for the first city and sets the selection to index1, 0, but index2 keeps its old value. A city change resets the district column without resetting index3. I'll zero index2 and index3 to match what the picker shows. The lists are independent per level, not nested, so I'll use setNPicker instead of setPicker in both showPickerView and the refresh. The existing get(0) still needs a province with at least one city. A test should pin down that a code-constructed view initialises, and that after changing the province, index2 and index3 are 0 and the district column belongs to the first city.